LocaleTranslationItem does its constructor null check and its equality through an oddly named helper, app.collections.j_2, with methods e and a, so readers cannot tell what they do. It should use the standard Kotlin runtime checks that the other model classes are moving to, with the same behaviour.

Right now the constructor calls j_2.e(localeTranslation2, "localeTranslation") before storing the field. Equals uses j_2.a to compare the wrapped translations. From how they are called, e is probably a parameter null check that takes the parameter's name, and a is probably a null-aware equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those meanings directly. I prefer them over java.util.Objects because LocaleTranslation, the calendar entries and the meditation classes are getting the same Intrinsics calls, so the codebase stays uniform. checkNotNullParameter also keeps the parameter name in its failure.

Behaviour should not change. A null translation must still be rejected with "localeTranslation" named. Equality still delegates to LocaleTranslation.equals, which compares locale and translatorName. Before dropping j_2 entirely, I still need to check whether anything else imports it. A test should check that a null argument throws, and that two items wrapping equal translations are equal and share a hash code.